The activities call shared helpers under several different names. The debounced click listener alone goes by setOnSingleClickListener$default, setDebouncedClickListener$default and setOnDebouncedClick, and the activity-teardown hook goes by removeActivity or watchActivity. Logger and the application companion are reached inconsistently as well. MandatoryChannelsActivity should use the same helper names as the other screens, so that the shared code exposes one name per helper and reading and maintaining the screens stays simple.

Right now MandatoryChannelsActivity styles the app-bar title with applyTitleStyle$default. It wires the back arrow through setOnSingleClickListener$default, which debounces the click before calling finish(). It logs setup failures with the static Logger.logError, and in onDestroy it calls CSAPApplication.companion.removeActivity. The other screens are moving to setOnClickListenerDebounce or setDebouncedClickListener for debounced clicks, to Logger.instance.logError for logging, and to CSAPApplication.Companion.onActivityDestroyed for teardown. This activity would then be the odd one out, and it might stop compiling once the old names go away. The title helper is named smallHeading elsewhere, so I'll use that too.

I'm keeping every argument exactly as it is: the 0.0f with mask 1, and the 0L debounce with mask 1 and null. That way the default debounce interval and the default title size behave as before. I'm renaming the calls rather than adding wrapper aliases, because aliases would keep the duplicated names alive. Other callers of the old names, and the helper definitions themselves, still need checking to be sure smallHeading and setOnClickListenerDebounce accept the same parameter shapes. A quick check should confirm three things: the back arrow still finishes the activity once under rapid taps, the title style is unchanged, and onDestroy still unregisters the activity.